The `Walker` soldier has a field `target` that always points back to the soldier itself. It exists only so `Player.paint` can decide whether to draw the soldier under or over the world. This indirection confuses readers, so the player soldier should be used directly, with drawing unchanged.

In `Walker`, the constructor sets `target = this`, and I find nothing in the file that reassigns it. `Player.paint` reads `player.target != null`, `player.target.layer` and `player.target.onEvent(painter)`, plus `player.target.layer != 1` for the weapon overlay. Because the field is always the walker itself, every one of those reads means the player. The only real check hidden behind it is whether `player` is present. Leaving the field in place invites someone to point it at another soldier someday, which is not a supported behaviour.

So I drop the field and its assignment, and in `Player.paint` I test `player != null` and use `player.layer` and `player.onEvent` directly. I also reword the comment so it speaks of the player, not a target. Before removing the field I still need to search the project for any other reads or writes of `target` on walkers. A test should confirm the layer-1 ordering (player drawn before the world, otherwise after) and that the weapon overlay is drawn when the layer is not 1.